In GaoDeMapHelper's coordinate correction step, the temporary variables are called `temp` and `ammap`, which says nothing about what they hold. Readers have to work out which value is WGS-84 and which is GCJ-02. Names that state the coordinate system would make this conversion easy to follow and check, with behaviour unchanged.

When `isCorrect` is true, the method wraps the incoming `lat`/`lon` in a GeoPoint and passes it to `CoordinateConverter.wgs84ToGcj02`. If the result is non-null, it copies that result's longitude and latitude back into `lon` and `lat`. The comment says GPS values arrive as WGS-84 and need correcting. The variable names don't reflect that: `temp` is the WGS-84 input and `ammap` is the GCJ-02 output. Mixing up the two datums is an easy mistake in map code, so the names should state which system each point is in.

I'm renaming them to `wgs84Point` and `gcj02Point`, which matches the converter method's naming. The rest stays as it is: the null check, the fallback of keeping the raw coordinates when conversion returns null, and the argument order to GeoPoint (latitude first). The variables are local, so nothing else has to change. A test should confirm that converted coordinates still come back the same as before and that a null conversion leaves `lat`/`lon` untouched.